The RTM listeners call the logger with a bare numeric priority, 3. A reader has to know that this number means the debug level. The log calls should state the debug priority by name, so the level they log at is clear and matches the platform's priority constants.

In AgoraClientListener, two calls to Logs.tag("AgoraRtmHelper").println pass the literal 3 as the priority: one in the connection-state handler when the state is CONNECTION_STATE_ABORTED, before it calls reconnectCallback, and one in onTokenExpired. The value 3 is Android's Log.DEBUG. Spelling it as a magic number hides that intent and invites someone to pass a wrong level later. I'll import android.util.Log and pass Log.DEBUG instead. The runtime value stays exactly the same, so the messages, the reconnect and token-expiry callbacks, and the Sentry capture all behave as before.

I could define a local constant, but the platform constant is the standard name and needs no new code. The same literal appears in AgoraChannelListener and AgoraResultCallbacks, so those get the same import and replacement. The profile code has a similar magic number, Calendar.get(1), which should become Calendar.YEAR. No behavioural test is needed. A quick check that the logs still come out at debug level is enough.